Saving an edited hymn always shows "saved Successfully", even when nothing was actually written to the database. A user can't tell when an edit was lost. The save confirmation should reflect whether the update really took effect, and say the hymn was not saved when it didn't. The editing screen should also release its database connection when it goes away instead of leaving it open.

Both save handlers in HymnModifyActivity call userDbManager.update_difela(table, _id, orinalTitle, theEmail, cell) and ignore its result. They then unconditionally toast "<table> saved Successfully..." (the first one appends _id, the second does not). I want update_difela to return an int, probably the affected-row count that SQLiteDatabase.update hands back, and to pick the message on saved > 0. That change lives in the db manager, so I still need to look there and make sure it returns the count rather than void. I keep the rest of each handler as is. The first handler still calls returnHome(). The second still builds the title and hymn from cell, name and theEmail. Changing that flow on failure is a separate question. The _id suffix stays only where it already appears.

The activity also never closes userDbManager, so I add onDestroy that closes it before calling super. I need to confirm close() exists and tolerates being called once the handlers are done. A test should update an existing row and get a positive count, then update a nonexistent _id or table and get 0, so the toast text follows.